In AiChatOperateView's panel adapter, any view type other than 1 inflates a test layout instead of the real panel item layout. Unexpected view types should render as normal operate-panel items. Shipping a test layout in production risks odd visuals and a crash when the holder binds.

Right now onCreateViewHolder in the adapter inside AiChatOperateView branches on viewType. Type 1 inflates ai_operate_panel_item_layout. Every other type inflates test_fragment_item_layout. Both results go into an ItemViewHolder, and the existing comment warns that both layouts must therefore carry the img and title ids. The test layout is a leftover fallback. Relying on it to match the panel holder's ids is fragile, and it can show a placeholder look if an unexpected type ever comes through. The same pattern shows up in several fragments' default branches, which are being pointed at their real item layouts in the same sweep.

The simplest fix is to have the non-1 branch inflate ai_operate_panel_item_layout too, and to reword the comment to say every type uses the panel layout and ItemViewHolder. That leaves the if branch duplicating the fall-through path. I could collapse it, but keeping the branch keeps the edit small. Once nothing references test_fragment_item_layout, I still need to check whether the resource can be deleted. A test should create a holder for a view type other than 1 and confirm that ItemViewHolder finds its img and title views without error.